The source module interface has method names that don't say what they open. A call that opens the search history for a result is named as if it attaches a fragment, and a call that opens the SKU list is named as if it opens a URL. Callers can't tell what each call does. The methods should be renamed to describe their behavior, and every caller updated to use the new names.

In this fragment, the search entry point calls attachSourceFragment with the "key_source" tag, the search hint string, two flags and request code 23. What it actually does is launch a search-history screen and expect a result back. The keyword handling then calls openSourceUrl with that keyword, but the parameter is a search keyword, not a URL. The names hide the intent, which is how the same interface came to have openSourceItem opening a detail page and openSourceReport opening a seller search. I'm renaming across ISourceModule as a whole rather than adding aliases. Keeping the old names as aliases would leave two ways to reach the same screen.

Here, only the method names change. The arguments stay the same, request code 23 stays the same, and the blank-keyword guard stays in place. The other callers need the same update: SourceHomeFragment, both seek fragments, the stale comment in SeekMainWithoutHomeFragment, IntentRouter, and probably the module's implementation class. The main check is that the project compiles. A test should confirm that onActivityResult still matches request code 23 and that a non-blank keyword opens the SKU list.